QQ account login does nothing at the moment. Calling login, submitting or refreshing a picture verification code, or re-fetching the session id has no effect. No tickets are ever stored. checkTokenHasValue always reports false, the saved-account list comes back null, and isNeedLoginWithPwd always says a password isn't needed. Players therefore can't sign in with QQ, and the game is never told whether a login succeeded, failed or needs a verification code. Login should actually reach the QQ login SDK and keep the tickets and account details it returns. It should also report each outcome to the registered game listener, and these query methods should give real answers.

Right now WtloginManager is only a shell. initLoginHelper never creates a WtloginHelper. The three handlers that should pull tickets out of a WUserSigInfo have empty bodies, and printData logs nothing. login, MSFsendLoginVerifyCode, MSFrefreshLoginVerifyCode and refetchSid all return without doing anything. checkTokenHasValue is hard-wired to false, getUserList to null and isNeedLoginWithPwd to false. The static fields, the APPID constants, gameLoginListener and the encryptA8AuthData/encryptD3AuthData helpers are already declared. Nothing fills or uses them, which is the gap to close.

I plan to build one WtloginHelper in initLoginHelper and register a single WtloginListener whose OnGetSt handles every result. Every request I make goes through the GetSt family of calls: with a password, without one, after a picture check, or after a picture refresh. So one callback that branches on ret is simpler than a separate handler per call. On WtloginConst.RESULT_Succ the listener runs the three handlers. Those store the MQQ-game and PC-QQ-game ST and ST keys, A8, the creation time, and sid and skey through the existing setters. The listener also reads the basic account info into myAccount, computes the A8 and D3 auth blobs, stamps loginSuccessTimeStamp and calls onChangeTokenSucc. On RESULT_NeedVerifyCode it passes the helper's picture data to onLoginRecvVerifyCode. Any other code goes to onLoginFailed. IGameLoginListener also has onLoginSucc and onRefreshSidSucc. I'm reporting success through onChangeTokenSucc, and whether the receiving side expects one of the other callbacks, especially after refetchSid, still needs a look.

login asks for APPID_IM2MQQGAME as the main app and APPID_IM2PCQQGAME as an extra, so both sets of tickets arrive in one round trip. It uses GetStWithPasswd or GetStWithoutPasswd depending on hasPwd. refetchSid reuses the password-less request with the same app ids, because a fresh ST from that call carries a new sid and goes through the same success path. The verification-code methods map straight onto CheckPictureAndGetSt and RefreshPictureData. getUserList and isNeedLoginWithPwd simply delegate to GetAllLoginInfo and IsNeedLoginWithPasswd for APPID_IM2MQQGAME.

checkTokenHasValue should return true only when a login really finished. It requires myAccount to be set, A8 to be non-null and at least A8_LENGTH long, CRT_TIME to be non-null and at least CRT_TIME_LENGTH long, and MQQGAME_GTKEY_ST to be present. Checking the lengths stops a short or empty ticket from counting as a valid session.

There are some edge cases. printData has to tolerate null, so it logs a length of 0 in that case. I still need to confirm that HexUtil.bytes2HexStr accepts null. login, the two verification-code methods, refetchSid, getUserList and isNeedLoginWithPwd now dereference helper, so initLoginHelper must run before any of them. I need to check that the constructor or init path always calls it. The verification code is turned into bytes with the platform default charset. That is probably fine for the usual alphanumeric codes, but it is worth keeping in mind. The listener checks that gameLoginListener is not null before every callback, because a login can finish before the game registers a listener.

For tests, checkTokenHasValue should be false on a fresh manager and after a failed result. It should be true after a successful OnGetSt whose tickets meet the length limits. A success result must fire onChangeTokenSucc exactly once, RESULT_NeedVerifyCode must reach onLoginRecvVerifyCode with the picture bytes, and any other code must reach onLoginFailed with that code. The tests should also check that login picks the password or password-less call according to hasPwd, and that nothing fails when no listener is registered.